The goods-mark list in this fragment still fetches its first page and every later page over plain HTTP, while the rest of the app is moving its API and image addresses to HTTPS. Both loads should use HTTPS so that every request the app makes goes the same way.

Right now `loadData` and `loadMoreData` each build the same inline URL for the `get_goods_mark` action with an `http` scheme. They then pass it, together with the user id, page and page size, to `dataModel.doLoginAction`. The first-page load and the paging load are separate code paths, so changing only one would leave the list mixing schemes as the user scrolls. Both strings have to become `https` with the host, path and query left exactly as they are.

I could move this URL onto a shared host constant like the ones in the net package. But this endpoint probably sits on a different host than those constants. Most other screens also keep their URLs as inline literals. So I am only changing the scheme in place, and the same change has to reach every other hard-coded address in the project, including the image hosts. The server must really answer over HTTPS on that host, or the list will simply come back empty. A test should check that both the initial load and a paged load send their request to an `https` URL with the unchanged query.